The widget adapter no longer compiles against the widget, holder and mute-status types it uses. Feeds whose widget lists can contain null entries cannot be passed to the adapter, even though it already skips nulls. The mute handling in the autoplay holders and the course autoplay holder check also fail to compile. The adapter should build, accept those lists, and still forward mute state to every autoplay holder.

Today `addWidgets` and `replaceWidgets` declare `List<WidgetEntityModel<*, *>>`, but both bodies already run `it?.let` on each element, and the doc comment on `replaceWidgets` says null entries are skipped. So the signatures, not the bodies, are wrong. Widening the parameter to `List<WidgetEntityModel<*, *>?>` lets callers hand over nullable parsed lists without filtering first. A list without nulls still fits the wider type, so existing callers keep working. `items` keeps receiving only non-null models.

In the payload path, each autoplay branch rebuilds the status with `RvMuteStatus.of(it.isMute())`. `VideoBannerAutoplayChildWidget.bindPayload` now reads `payload.isMute` as a property, so `RvMuteStatus` is probably a plain class with an `isMute` property and a constructor, and no `of` factory. I'll construct `RvMuteStatus(it.isMute)` in all three branches instead of adding a factory back. The course branch checks `CourseAutoPlayChildWidget.CourseAutoPlayViewHolder`. I'll point it at `CourseAutoPlayChildViewHolder`, which is probably the holder's current name; I'll confirm that in that widget. A test should check that null entries are dropped by both methods, that `replaceWidgets` clears the old items, and that each holder type gets a mute payload matching the incoming status.